The playlist status is stored in shared preferences with the mode given as a bare 0. A reader has to know that 0 means private mode, and some classes need a comment to say so. The mode should be written so it states its own meaning, with no change in behaviour.

In Audio154701_PlaylistManager, the status setter writes the status to a preferences file named after the class's package path, and readStatus reads it back. Both call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is correct, but nothing on the call site says so. The sibling playlist managers do the same, and a couple of them carry a comment along the lines of "Mode 0 is MODE_PRIVATE" to make up for it. I am naming the constant in place of the number. I am not changing the file name or the mode, so existing stored data stays readable.

The writer and the reader must still open the same file in the same mode. Both call sites have to change together, and the file name strings must stay identical. I need to check that Context is imported here, because only ContextWrapper appears in these lines. The same edit belongs in each sibling manager, and the now-redundant "Mode 0" comments can be trimmed. A test should write a status, call readStatus, and get the same value back.